Cleaning up downloaded data in DownloadManager misses the cached ogg files. The sound directory is now "sounds" under the files directory, but the cleanup still lists "sound", so old audio stays on disk and takes up space. The crypto error type thrown by the API client has also moved to a new package, so the download and update code must compile and handle errors against it.

At the moment the cleanup in DownloadManager builds a path to the ogg folder from filesDir plus "/sound". When filesDir is null it falls back to "/data/data/<package>/files/sound". It then lists that folder and deletes what it finds. Audio is now probably stored under "sounds", so the cleanup lists a folder that no longer matches and the real files stay. I'll change both branches to "sounds" and update the Japanese comment so they agree. If the folder doesn't exist the listing should still be handled, but that code needs a look. A test should put ogg files under files/sounds, run the cleanup, and check that they are gone.

Separately, BladeApiClient.getTextString now signals crypto failures with jp.co.evbelio.wol.crypto.CryptoException instead of jp.co.evbelio.wol.util.BladeCryptoException. I'll switch the import and the catch in jsDownloadFiles. UpdateManager needs the same edit, and I'll search for any other catch of the old type. The handling itself stays the same: log with Trace and go on.